Robolectric tests that use the app rule can have the whole test JVM killed when an uncaught exception reaches Crashlytics. Under Robolectric no default uncaught-exception handler is installed, so Crashlytics has nothing to delegate to. Tests should instead keep running, with the error reported rather than ending the run.

AppRule.before() sets up FirebaseInitProvider through Robolectric.setupContentProvider, which brings up Firebase and probably Crashlytics. It then starts a DriverBackend and stores its URL in shared preferences. On a device, Android's runtime gives every process a default uncaught-exception handler, and Crashlytics forwards to it. Under Robolectric there is none, and when Crashlytics finds nothing to forward to it ends the JVM. So any exception that escapes a background thread takes down the whole test run, not just one test.

My fix is to install a default handler before the provider initializes, so Crashlytics captures it as its delegate. The handler prints the thread name and the error to stderr so failures stay visible. I check getDefaultUncaughtExceptionHandler() for null first, so I never replace a handler the test runner or an earlier rule has set, and running before() again is harmless. A test should throw from a background thread and check that the JVM survives.